The profile composable content classes, ProgressContent among them, still refer to Compose and Kotlin runtime types by unclear short names such as z4.n_2, W.n_2, W.e_2.b0 and k4.B_2.a. That makes the code hard to read and maintain. They should use the real Compose and Kotlin names, with no change in behaviour.

ProgressContent is a two-argument function. It casts its first argument to a composer, unboxes the second as an Integer, and sets bit 0 of $changed. It passes that value through W.e_2.b0, then calls BadgeComposables.TierConnector with completed, isLast and the composer, and returns k4.B_2.a. From how they are used, these names are Kotlin's Function2, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit.INSTANCE. I am swapping in those names and adding the imports. The logic stays exactly the same: the `| 1` is kept, and the Integer cast still throws for other types.

This is one file in a wider rename. LevelBadgeContent2, ExplorerLevelContent and the rest get the same mapping, so the names must match across the package. Some renames are less direct, for example C() becoming getSkipping(). These probably still need checking against the runtime. A test should check two things: that invoking ProgressContent still reaches TierConnector with $changed | 1 run through updateChangedFlags, and that it returns Unit.INSTANCE.